On the searched-group detail screen, adding any group refreshes the shown details, even when a different group was added. The detail-loading observable also never signals completion after loading. The screen should refresh only for the group it shows, and loading should complete properly.

The group-changed observer's onGroupAdded calls setDetailToView for whatever gid it receives. Any group joined elsewhere in the app, or through another screen, can therefore overwrite this screen with another group's data. The fix is to compare gid against mGid, the group this presenter is showing, and ignore the event when they differ. Filtering in the observer is simpler than unregistering and re-registering per group. If mGid has not been set yet, the comparison probably fails, so nothing is drawn, which is fine.

Separately, the OnSubscribe's finally block calls subscriber.onStart() where it should call onCompleted(). Because of that, subscribers never receive a terminal event from the observable on the success path, although toBlocking().first() still returns after the first item. Calling onCompleted() in finally also runs it after onError. Rx's safe-subscriber wrapping probably makes that harmless, but it is worth checking. A test should check that an add event for another gid leaves the view untouched, and that the load observable completes.